The loaded character is reachable through more than one static name on GameState. The combat timer code reads it as GameState.K, while fragments such as the arena, adventure and inventory screens read GameState.player. The cryptic K name is hard to read, and having two names for one thing makes the code harder to follow. All callers should refer to the current character through one clear name, GameState.character. Gameplay must not change: PVP room deletion, the fallback to PVE arena and abandon handling in the combat timer keep working as they do now.

In the combat timer task, three places read the character through GameState.K. The first is the PVP key built when the timer passes and the room is deleted. The second is the RoomTaskState for the arena fallback, which takes the document id and the character object. The third is the abandon path, which builds a PVP key from the level and passes the character along with the user id, token and room id. The fragments read the same value through GameState.player. The name K says nothing about what it holds, so the plan is to settle on a single name, GameState.character, and move every caller over to it.

I am renaming in place rather than adding an alias or a getter. Two names for one static leave room for the references to drift apart. The existing code already reads a public static field directly, so keeping the field form avoids touching call patterns.

In this file each access just switches to GameState.character with the same method calls: getLevel and getDocumentId. The arguments, callback indices (0, 1 and 14) and the value 25 passed to DispatchTask all stay the same. The field itself has to be renamed in GameState. Every other reader of K or player across the project must move too, and the compiler will flag any that are missed. The fragments that null-check the player, such as BaseArenaFragment and InventoryFragment, keep their checks, now on the new name. A test should show that the deletion and abandon paths still build their keys from the current character's level and pass that same instance to RoomTaskState.